The server plugin's jobs (creating and changing groups, adding and removing members, sending messages, listing old groups and so on) can today only be called as Java methods from inside the running server. The plugin already keeps server/httpservice/api open past the console login, but other services cannot reach these jobs over HTTP. I want each job callable over HTTP at that path and answered in JSON. Calls must carry a signature made with this server's secret. The getSecrect call, which hands out the secret and identifiers, must need the admin password instead.

Today the plugin's jobs are plain methods on ServerPlugin, and the tests call them directly: plugin().createGroup with a List, plugin().sendMessage with a Message, plugin().getOldGroups returning RongGroup objects. On load the plugin adds an AuthCheckFilter exclusion for server/httpservice/api, and on shutdown it drops that exclusion. The tests already check both. What is missing is something that serves that path, so a separate service cannot ask for any of these jobs.

I'll add one servlet, ServerApiServlet, that handles every call instead of one servlet per job. The job is named by the "method" parameter. Its arguments come as request parameters named after the plugin method's arguments, and lists are sent comma separated. Every reply has the same JSON shape: errcode 0 with data, or an errcode with errmsg. The plugin methods stay as they are and the servlet only turns request parameters into calls. Making call a protected method means other plugins can serve their own jobs the same way by overriding it.

For signing, the caller sends the headers udid, timestamp and sign, and the servlet checks sign against sha1hex of secret plus udid plus timestamp. getSecrect is different because whoever asks for it does not yet have the secret, so it checks the console admin password through AuthFactory.authenticate. An UnauthorizedException becomes errcode 401. Any other failure becomes 500 with the message, passed through String.valueOf so a null message does not break the reply. An unknown or missing method therefore should come back as 500, since the switch runs on String.valueOf(method).

The edge cases the old direct calls covered must still hold over HTTP. Users given in uppercase and users that do not exist, in createGroup's list. The first user becoming admin. Flags that count only when they are exactly "true", while needSendMsg still accepts "TRUE". An empty adminuserid in recreateGroup. A message that arrives as its XML string and has to be parsed back with DocumentHelper. getOldGroups must come out as a JSON array that fastjson can turn back into RongGroup. That class probably needs fields and a constructor that fastjson can fill, which still needs a look. A query for an unknown group must return an empty array, not null.

The tests move onto the HTTP route. HostFixture gains api(), a signed call that returns the parsed JSON, and call(), which can skip signing and send a body. ServerPluginTest, SendMessagesTest and HistoryJobsTest switch their direct plugin and thread calls to api(), and drop the imports they no longer use.

The new tests should pin down these points. A signed getOldGroupCount returns errcode 0. An unsigned call gets errcode 401. getSecrect with a wrong password gets 401, and with "admin" it returns secret, udid and cid that match ServerInfo. An unknown method gets 500. When the exclusion is taken away, the console login filter itself refuses the request, which shows up as status 401 instead of errcode. I will put the exclusion back in a finally block so later tests are unaffected. After the plugin shuts down, the same status 401 should appear, which proves the path stops being served without a login.